In the test harness, when one activity launches another with a plain startActivity, the launched activity is still wired to report a result back to the caller. Only launches made for a result should deliver one, so that tests mirror how Android really behaves.

When the harness builds the next activity with Robolectric.buildActivity, it peeks the caller's shadow with peekNextStartedActivityForResult. If that entry's intent filterEquals the new intent, it consumes the entry and records the caller and intent in resultTo, which probably marks the new activity as one that answers the caller. Plain starts seem to land in the same queue with a requestCode of -1, so a plain startActivity gets treated like startActivityForResult, and results leak back to callers that never asked for them.

My fix is to accept the peeked entry only when its requestCode is 0 or more, using takeIf, and to leave the intent match as it is. Matching on intent alone can't tell the two kinds of start apart. When the entry is a plain start, nothing is consumed and resultTo isn't touched. A test should check that a plain start delivers no result and that a start for a result with request code 0 still gets one.